The Robolectric tests keep their own copies of the same screen-driving steps. Each test class finds the visible order list and the showing dialog itself, and the detail tests open an order from a tab of the order list in their own way. A new sign-off test needs the same steps: open an order in a given state from its tab, then work the dialogs on its detail. Copying them a third time would let the copies drift apart. These steps should live once on the shared test host, so every test opens orders and finds dialogs the same way a user would.

Today the test host, AppHost, can start activities, idle the main looper, wait on a condition and list the texts visible on a window. Finding the list the user is looking at is left to each test class. OrderListsTest has its own shownList walker and a private confirm() that scans ShadowDialog.getShownDialogs() for a showing OperationDialog. OrderDetailTest has its own shown(...) for dialogs and a fromList(tab) helper. A sign-off test built on the same flow would have to copy all of that again.

The lookups should move onto AppHost. shownList walks the view tree and returns the R.id.list ListView that is actually visible. It skips any subtree that is not VISIBLE and checks children from last to first, so it prefers the fragment drawn on top over one kept hidden behind it. The dialog lookup takes a Dialog class rather than being tied to OperationDialog. Then the same method covers the confirmation, the time picker, the call dialog and the photo and sign dialogs the new test needs. Both can be static, because they need no host state.

Opening from the list is an instance method because it uses start. I also want it to take the expected order state, not just the tab. The rows belong to the tab the user tapped. If I waited only for rows to appear, a list from another tab, or one loaded before the click took effect, could satisfy the wait. So the wait requires the shown list to have more than two entries and the item at position 1, the first row past the spacer header, to carry the state given. For the delivery tab that is "570"; for the on-site tab it is "600".

The click guard in ClickUtils is the edge case. The comment records that a second click within 500ms is ignored, so I idle 600ms before the row click. Once the detail's order number is shown and non-empty, I idle 600ms again, so the test's next tap is not swallowed. I also clear the application's next started activities. Then a later check of what the detail launches does not see the detail intent left over from the list.

For the other test classes, OrderListsTest drops confirm() and its local walker in favour of the host versions. OrderDetailTest calls host.openFromList with a tab and a state, and uses AppHost.shown for its dialogs. The existing tests should keep passing unchanged in intent. The pick-up test in particular then opens an order in state 600 from the on-site tab and moves it to 700. The new sign-off test exercises the shared path end to end.